Reading element attributes means writing an explicit (String) cast at every call to getAttributes().get(...), and container lookups cast to Container2 in the same way. These casts clutter every transformer and hide type mistakes. Attribute and container access should be typed, so that callers need no casts at all.

Everywhere a transformer reads an attribute, for example "class" in getClassName, "amzn-isaddedcontent" during transform setup, or "alt" in applyAltText, it writes (String) node.getAttributes().get(...) or (String) element.getAttributes().get(...). The cast is needed because the attribute map is probably raw or Object-valued as callers see it. The same holds for getFirstContainerEntry().getKey(), which callers cast to Container2. The real fix is to type these accessors, most likely getAttributes as a Map<String, String> and the container entry keyed by Container2. Once that holds, every cast can go. I prefer this to a helper like getStringAttribute, because getOrDefault and the plain get calls then keep working with no new API.

Behaviour should not change. A missing attribute still returns null, and the existing null and blank checks still apply. Every call site needs editing: the handlers, adapters, HyperlinkResolver and the video and image code. A test should confirm that absent attributes still yield null and present ones return the same string.